Studying a deck breaks down when a card names a sound file that is no longer in the deck's folder. On a device, the media player cannot load the file, and starting it anyway puts it in an invalid state, which can stop the study screen. The wanted behaviour: such a card still appears with its question text, with no sound marker left in it, and study goes on quietly. The test for cards with audio should cover this case as well as the cards whose sounds play.

The audio test now builds a Spanish deck with two cards. The first has a sound in its question and the second has a picture and a sound. Only hola.mp3 is registered with ShadowMediaPlayer. Robolectric's player is lenient by default, so if the app tried to start a player that failed to load, nothing would complain and the test would pass. To catch the device failure, the test has to make the shadow behave the way a device does.

I add a third card, "adios//gone.mp3//;;bye;;greet;;0;;0", whose sound is never created. For gone.mp3's data source I register a FileNotFoundException with ShadowMediaPlayer.addException, so setting that source throws as it would on a device. Then I set InvalidStateBehavior.ASSERT on the shadow of screen.newDeck.player, so any call made in the wrong state fails the test. I switch on the strict mode only after the first two cards have been checked, so their flow stays as it was. Next I swipe to the third card and double-tap, which probably makes the screen try the sound again. That gives two chances to misuse the player. Last, I assert that textDisplay reads "adios\n", which shows the marker is stripped and the card renders.

On the app side, the player code probably has to catch the failure from setting the data source and skip prepare and start, and it must not leave the player half-set for the next card. That code still needs a look. The test depends on screen.newDeck.player being reachable from the test. I also import FileNotFoundException and widen the class comment to name the missing-sound case.